Deleting a single entry from the organisation search history can delete more than the entry the user tapped. If the tapped keyword also appears at the end of a longer saved keyword, or the same keyword is stored more than once, those other entries are damaged or lost too, and the stored history no longer matches what the user chose to keep. The delete button on each of the eight history slots should remove exactly the tapped entry and its divider, leave every other saved keyword intact, and store the result as before.

Each of the eight delete handlers in the click switch, iv_search_delete_1 through iv_search_delete_8, rebuilds historyKeywords by calling String.replace with the slot's text followed by AppConstant.SEARCHDIVIDE and an empty replacement. It then saves the result through SharedPrefsUtils.setZtcOrgSearchRecord, hides that slot's row, and checks whether every row is now hidden. Slot 1 differs: if StringUtils.countOccurrences finds no more than one divider, it empties the history outright instead of replacing.

The trouble is that replace works on raw substrings and hits every match. Deleting "abc" also matches the tail of an entry like "xabc" followed by the divider, leaving "x" fused onto whatever comes after it. If "abc" is stored twice, both copies go, though the user removed one row. The comment on slot 2 even says every occurrence is removed, so this was understood but never treated as a bug. What the user expects is that the entry in that slot, and only that, goes away.

I plan a private helper in this activity, removeHistoryEntry, taking the current history string and the slot text and returning the new string. It will treat the history as entries separated by AppConstant.SEARCHDIVIDE and drop the one entry whose whole text equals the slot text, rebuilding the string with the dividers of the remaining entries kept as they were. All eight call sites become a single call, and the comment on slot 2 changes to describe removing the slot entry with its divider. Saving the result, hiding the row and checking whether all rows are hidden stay as they are.

I considered smaller fixes the current code points toward. Putting the divider in front of the text before replacing would stop the suffix match, but the first entry has nothing in front of it, so it would need a separate case. A regex with boundaries would need the divider quoted and would still remove every match. Since the same expression appears eight times, one helper that compares whole entries fixes all of them the same way and avoids copying an edge-case fix into each handler.

Edge cases to handle: the entry being first or last in the string; the last entry probably having a trailing divider, though I want to confirm how the search action writes the history before relying on that; duplicates, where I will remove just the first whole match so only the tapped row's entry disappears; and a slot text that no longer matches anything, where the string should come back unchanged. The slot 1 branch that empties the history when countOccurrences reports one divider or fewer stays in place, and the helper needs to give the same answer in that case so the two paths agree. I also want to check how the slots are filled from the string, in case that code assumes a layout the helper could change.

A test should build a history where one entry ends with another, such as "xabc" followed by "abc", delete "abc", and check that "xabc" and its divider survive. Further tests should delete the first and the last entries, delete one copy of a duplicated keyword, and delete text that is absent, checking that each result keeps every other entry with its divider in the original order.